In the tribal detail search results, scrolling to load more advances the page counter before the request returns. If that request fails, either from a network error or from a non-1000 response code, the page is silently skipped. The next load-more asks for the page after it, so those results never appear. The load-more footer also gets no failure state. A failed load-more should leave the list able to request the same page again on the next attempt, and the footer should show that the load failed. Pull-to-refresh behaviour should stay as it is.

Today, for any direction other than TOP, the fetch reads `listParams.get("page")`, parses it, and stores the page plus one before calling `getAppThreadList`. `onError` only stops the refresh spinner, shows a toast and sets the empty view to the network-error state. In `onNext`, the 1004 branch and the other non-1000 branch only show the server description. In every failure path the incremented page stays in `listParams`, so the failed page is lost. The adapter is never told that loading failed either, so the footer probably stays in its loading state.

I'll capture the requested page as a final local right after the increment and hand it to a small helper that every failure path calls. The helper does nothing for TOP, since a refresh resets the page. For load-more, it steps the page back by one and calls `adapter.loadMoreFail()`. I could simply decrement unconditionally, but a TOP refresh may have reset `listParams` while the load-more was in flight. Decrementing then would corrupt the refresh's page. So I only roll back when the stored page still equals the page this request asked for. I'll call `loadMoreFail` regardless, because the footer for this direction still needs to leave its loading state. I'm keeping the increment-before-request ordering instead of moving the increment into the success branch. That avoids touching the success path, which probably relies on the page already being advanced. The comments about the increment and about non-1000 codes need updating to match.

One edge case stays as it is: a load-more before any TOP fetch still parses a missing value, and the existing comment already records that assumption. A test should cover four cases. First, a load-more that errors leaves "page" at its earlier value and triggers `loadMoreFail`. Second, a 1004 or other non-1000 code does the same. Third, a TOP failure does not change the page. Fourth, a refresh that lands before a stale load-more failure is not rolled back.